The extensions loader in Extensions and the ExtensionModel data class use names that don't say what they hold: a field called str2 holds the description, a Gson instance is called gSon, and locals are called istr, exlst and s. Rename these so the mod-loading code reads clearly. Parsing, JSON key mapping and the ModElement values produced must stay exactly as they are.

Right now getMods reads the JSONNAME asset into a string named istr. It parses that with gSon into a list of ExtensionsList and takes the first entry's extrList as exlst. Each item s becomes a ModElement through toModElement, with its list index as the id. toModElement fills shortDesc from str2, which is the field bound to the "1vmd4" key, so str2 is really the description. I'm renaming only. str2 becomes strDescription in ExtensionModel, which fits the strTitle, strImage and strFile naming. gSon becomes gson. In getMods the locals become json, extensions and extension, and I'm dropping the redundant explicit `it ->` in the also block.

The @SerializedName("1vmd4") annotation stays as it is. The JSON is therefore read the same way, and renaming the Kotlin property doesn't change how Gson maps it. Two behaviours are unchanged and I'm not touching them: an empty top-level array still throws IndexOutOfBoundsException, and ids still follow file order. Because gson is public, other code that uses gSon or str2 probably needs updating too, and I still need to search the project for them. A test should check that a sample asset still produces the same name, shortDesc, picture, file and id for each entry.